In the expandable business list, expanding a business type picks the wrong child as the default selection, or none at all, depending on where the row sits in the list. Also, once a type is collapsed and then expanded again, the default selection is not re-applied. Expanding should always select the first child.

When a business row expands, the code fetches a child with itemTypeBusiness.getSubItem(holder.getAdapterPosition() + 1). That mixes two coordinate systems. The adapter position is the row's index in the flattened adapter list, but getSubItem expects an index into the business's own child list. For any row, even the one at the very top, the index points to the wrong child or past the end. The intent is the child that appears directly under the expanded header, and that is always index 0 of the sub-item list. So I use getSubItem(0) and do not try to translate adapter positions.

There is a second problem. The comparison against lastItemTypeBusinessChild1 skips the update when the same child is chosen again. After a collapse, the maps and listener are cleared, but lastItemTypeBusinessChild1 still holds the old child. Re-expanding then gets skipped silently. Resetting it to null in the collapse branch fixes that.

A test should cover these cases:
- Expanding a business that is not first in the list reports its first child.
- Collapsing then re-expanding fires onCustom again with that child.

I should still look at how a business with no children behaves here.